In ContinueScrollView's touch handling, the branches compare the masked action against bare integers 0, 1, 2 and 3, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The branches should use the named MotionEvent action constants, with no change in behaviour.

Right now the touch handler takes `motionEvent.getActionMasked()` and compares it with literal 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL. The logic itself is fine. DOWN, UP and CANCEL re-arm the trigger: CANCEL clears `scrollTouchState.pastEnd`, and MOVE tracks the finger's y to measure overscroll past the end. The numbers just hide the intent, and the comment can drift out of step with them.

I'm replacing each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are the framework's own definitions of exactly those values, so the branches stay equivalent. The comment keeps only the part about re-arming the trigger, since the mapping is now obvious. `MotionEvent` is probably already imported because it is the parameter type, but I should check that before compiling. I'm not rewriting the nested ifs as a switch. That would be a larger restructuring with more chance of altering control flow. There is nothing new to test, but existing touch tests covering the overscroll trigger and CANCEL resetting `pastEnd` should still pass unchanged.